On the phone "follow us" screen, the newsletter email field's listeners get attached again each time its list row is bound. Scrolling the row out of view and back piles up duplicate listeners. These can fire repeatedly on one event, and they waste memory. Each row should be wired only once.

Right now, whenever the adapter binds a view holder whose newsletterEmailText and newsletterDeleteInput are both non-null, it calls setNewsletterDeleteInputListeners and setNewsletterTextListeners. Those helpers probably add a text watcher to the EditText. Unlike a click listener, a text watcher is cumulative and not replaced. Because view holders are recycled, each rebind of the same MutantContactViewHolder stacks another set of watchers, so one keystroke or delete tap runs the logic several times.

The simplest fix keeps a boolean on the view holder saying its newsletter listeners are already attached. I check it alongside the null checks and set it before wiring. Another option is to track and remove the old watcher before adding a new one. That is more bookkeeping, and it gains nothing here, since the listeners close over the holder's own views rather than per-position data. The flag lives on the holder, so a freshly inflated holder still gets wired once. A test should bind the same holder twice and check that one text change triggers the handler exactly once.